The notification tap-through PendingIntent in JobService is created with FLAG_UPDATE_CURRENT alone. Newer Android releases require every PendingIntent to declare whether it is mutable, and they refuse to create one that does not. Scheduled notifications should post and open the app on current Android versions.

Today JobService builds notifyPendingIntent with PendingIntent.getActivity, request code 0, and only FLAG_UPDATE_CURRENT. The comment explains that every notification shares this one PendingIntent. On recent Android targets the missing mutability flag probably makes the call throw, so the notification never gets its content intent. The intent is only launched, never filled in by anyone else, so it can be immutable. Adding FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT keeps the shared-intent update behaviour. The receiver picks its flag by SDK version because FLAG_IMMUTABLE exists only from API 23. I still need to check this class's minimum SDK to decide whether it needs the same guard.

Alongside this, NotificationReciever switches its alarm PendingIntents from getService to getBroadcast and calls checkServerTime after parsing the tokens. Those changes probably need a check that receiver registration matches. A test should post a notification on a recent API level without an exception and confirm that tapping it opens the activity with the latest extras.